The friend list has three rough edges. A friend whose picture exists on the server but has no local copy yet shows a broken or blank avatar, because the list only ever loads the local file. Long-pressing a friend while online opens the delete confirmation and also fires the normal tap, so the user gets both at once. The delete result can also carry over from an earlier attempt. Avatars should show whenever a picture exists, a long press should only ask about deletion, and each delete should report its own outcome.

In getView, when friendInfo.headImg is non-empty, the adapter always calls ImageLoader with "file://"+headImgLocal. If headImgLocal is empty, which probably means the copy has not been stored yet, that URI points at nothing and the avatar fails to load. My fix is to pick the source inline: use headImg itself when headImgLocal is empty, otherwise keep the local file URI. I use TextUtils.isEmpty because it covers both null and "", so a null headImgLocal no longer turns into "file://null". I am assuming headImg holds a URI that ImageLoader can fetch directly. That still needs checking against how FriendManager fills it in.

In the long-click listener, flag is set to true only on the offline branch. The online branch shows the AlertDialog and leaves flag false, so the event is not consumed and the item click also runs. Setting flag = true on that branch as well fixes it, and I am updating the comment to match, since it currently describes the old split. Nothing else in that branch changes, and the dialog still shows.

In the delete thread, is_delete_ok is a field that is written only when NetManager.deleteFriend returns. If that call throws, the value from an earlier attempt survives and can be read as success. Resetting it to false at the start of run() ties each attempt to its own result.

Tests should check the avatar URI with a null, empty and set headImgLocal. They should check that the long-click returns true both online and offline. They should check that a delete which throws reports failure even right after a successful delete.